The UI element identifiers used for control-use analytics are nested inside the model package's analytics event type. Screen-level code should refer to them as a standalone enum in the screen package. The expand/collapse toggle for movie dates, and the other list click listeners, still reference the old nested location and need to follow the move.

Right now `ExpandToggleListener` imports `app.model.AnalyticsEvent` and picks `AnalyticsEvent.UiElementId.MOVIE_LIST_PHOTOGRAPH_DATE_OPEN` or `_CLOSE`. It decides this from `isExpanded` after the flip, then passes the value to `Analytics.INSTANCE.logControlUse`. The identifier enum is becoming a top-level `UiElementId` in `app.screen`, so this file has to import it from there and drop the `AnalyticsEvent.` qualifier. The open/close choice, the order relative to `setCheckboxImage`, and the logging call all stay as they are. It is only a type relocation.

I could keep a nested alias in `AnalyticsEvent` to avoid touching every caller. Pointing each caller at the new type directly is cleaner, though, and the other list listeners (`IconToggleListener`'s cast, `LogCheckToggleListener`, `CheckboxToggleListener`) are being updated the same way. `logControlUse` probably has to accept the new type, and any remaining `AnalyticsEvent.UiElementId` references elsewhere still need a look. A test should pin down that expanding logs the OPEN element and collapsing logs CLOSE.